On the period map, trip dots go wrong whenever the trip data is reloaded. When new trips arrive, the old dots stay on the map and a previously tapped dot can remain selected, so next/previous starts from a stale dot. After a rotation, the new map shows no trips. A trip with no recorded path also breaks tapping its dot. Reloads and rotations should leave a correct, fresh map.

When the cursor arrives, the code clears tripMarkers and rebuilds it by walking the cursor with moveToNext. But clearing the list only forgets the Marker objects. The old dots stay drawn on the map. selectedMarker still points at one of them, so the previous/next buttons can start from a dot that is gone. After a rotation, the loader probably hands back the same cursor, which has already been read to the end. moveToNext then returns false at once, and the new map gets no markers. Finally, getString can return null for trip_on_hold_path or trip_path. That null goes into the Pair tag, which onMarkerClick destructures and which probably expects strings.

My fix is to remove each old marker from the map before clearing the list, and to reset selectedMarker to null. I will rewind the cursor to position -1 before the loop. That is better than re-querying, because the loader owns the cursor. I will store missing paths as empty strings in the tag, so the click code has one case to handle, not two.

The test should insert a trip with a null path. It should select a dot, add a new trip, and check that previous starts again from the last dot. It should also recreate the activity and confirm that all three markers reappear.